In CutJournal.attempt, the one-element array that carries the new attempts count out of the edit lambda is called `now`. That name suggests a timestamp, not a count, so the method is harder to read. The local should get a name that says what it holds, with behaviour unchanged.

Right now attempt() makes a one-element int array called `now` and passes a lambda to edit. The lambda reads "attempts" from the cut via num with a default of 0, adds one, stores the result in now[0] and writes it back with addProperty. The method then returns now[0], which stays 0 if the edit is not applied. The array exists only because captured locals must be effectively final. The name `now` reads like a time value. Nearby code really does use `now` for time, for example a `now - hoverSince` fade in another class, so the confusion is real. I'll rename the array to `attempt`, matching the method and the property. I'll keep the array pattern instead of reworking edit to return a value, because that would widen a pure naming fix.

This is only a rename inside one method, so nothing else needs to change and behaviour stays the same. That includes the 0 return when the edit is not applied and 1 on the first call. Existing tests for attempt() should still pass as they are.